When UnityWrapper's setup fails because UnitySocial.createInstance returns null, the window-focus receiver it registered with LocalBroadcastManager stays registered. If setup is then retried, another receiver is added, so every focus broadcast reaches setWindowFocus once per attempt. A failed setup should leave nothing registered, so that a later successful attempt ends up with exactly one focus listener.

Right now the receiver is an anonymous BroadcastReceiver created inline inside the registerReceiver call on the application context's LocalBroadcastManager. Nothing keeps a reference to it. When createInstance returns null, the method logs the failure and returns, and the receiver stays registered with no way to reach it. Each retry adds another listener for the window_focus_changed action. I don't want to move registration to after the null check, because focus changes that arrive while the instance is being created would then be missed, and I would rather keep the current ordering.

So I'll assign the receiver to a local variable and register that same object. In the failure branch, before logging and returning, I'll unregister it from the same application-context LocalBroadcastManager. The success path doesn't change. Whether any teardown path on success unregisters the receiver still needs a look. A test should run setup with createInstance failing, then run it again successfully, send one focus broadcast, and check that setWindowFocus runs exactly once. It should also check that after a failed attempt alone, a broadcast produces no call.